After a gift card is added to the bag, the confirmation snackbar's action and the form reset do not work as intended. The action should take the user to the shopping bag. The form should then be cleared for the next card: recipient name and email, sender name and message, and, for guests only, the sender email. The chosen amount and the custom-amount field should also be cleared. The code refers to view, binding and view-model names that no longer match the current views, and the failure path should show the real error message. Without this, users cannot reach the bag from the snackbar and the next card starts with the previous card's details.

Today the success branch of `CartActionCoroutine` shows a snackbar whose action is `androidx.lifecycle.j_2(fragment, 16)`. It is unclear what that object does, and nothing about it says "open the bag". The reset block then reaches into the recipient, sender and values views through binding fields named `primaryInput`, `secondaryInput`, `d`, `c`, `f`, `customValueInput` and `valuesList`. It reads the guest flag from `viewModel.repository` and clears `selectedValue` on `GiftCardValuesView`. The fragment's values view is reached as `giftCardValuesView`. The failure branch passes `apiResource.error` to `AppUtils.errorTitleAndMessage`. These names do not line up with the bindings and models the rest of the app uses now. The cause is a mismatch of names rather than a logic error.

I will make the snackbar action a plain lambda that calls the fragment's open-shopping-bag behaviour. That states the intent directly, and I don't have to work out or keep an unclear helper with a magic kind number. I will keep the reset logic the same and point it at the current bindings:
- recipient name and email inputs, set through the `text` property on `GiftCardEditTextView`
- sender name and email inputs, also through `text`
- the message field, which stays a `TextInputEditText` and so keeps `setText("")`
- `layoutEditGiftCardValue` for the custom amount and `recyclerViewGiftCardValues` for the list

The guest check moves to `viewModel.shoppingBagRepository.isGuest()`. The amount cache is `cachedAmount`. The error comes from `apiResource.throwable`. I considered adding fallbacks that tolerate both sets of names, but that would only hide the mismatch.

Some edge cases must keep working. The sender email must be cleared only for guests, because a signed-in user's email should survive. Selection is reset with -1 on both the view and the `GiftCardValuesAdapter`. `notifyDataSetChanged` then redraws the list so the old highlight goes away. The custom-amount field must be both emptied and set to `View.GONE`. The adapter cast stays a safe `as?`, so a different adapter is simply skipped. The failure branch must still hide the progress indicator, re-enable the form, and show the message in red.

Other files probably need a look so these names exist where the code expects them: the fragment's open-bag method, `shoppingBagRepository` on the view model, `cachedAmount` on the values view, and `throwable` on the resource type. A test should check that after a successful add:
- every listed field is empty
- the custom field is hidden
- the view and adapter selections are -1
- the sender email is kept for a signed-in user and cleared for a guest

It should also check that the snackbar action opens the bag, and that a failed response shows the message derived from its throwable.